Upload topic names are scattered across several AppTopics classes in different packages, and the same constant goes by different names in each. ClientDataUtil stamps its client-data map with a topic from one of these copies. Upload code should pull every topic from one shared source so the names stay consistent and don't drift apart.

Today ClientDataUtil imports AppTopics from the event package and puts AppTopics.CLIENT_DATA_TOPIC under the "topic" key of the client map. It fills the rest of the map in the same place, for example sim_num, where a null SIM serial becomes "", and an empty phone_num. Other uploaders do the same thing with their own copies of AppTopics from analytics, topics and topic. The topic strings therefore live in several places and can drift apart. The consolidated class is app.upload2.AppTopics, which the other uploaders are switching to as well. I'll point the import there and use USER_CLIENTDATA as the client-data topic, since it is the name that class uses.

Removing the old event.AppTopics is not safe yet. Its other users, EventUploadTask among them, are moving at the same time, and anything still importing it would break. Before deleting it I'll search for leftover references. The main risk is the string value itself. The server routes uploads by topic, so USER_CLIENTDATA must hold exactly the value CLIENT_DATA_TOPIC held, and I still need to compare the two. A test should build the client map and assert the exact "topic" value. It should also check that a null SIM serial still yields an empty sim_num.